The character tip screen's tests only check that a signed-out tap on the feed button sends the user to sign in. Nothing covers the signed-in path that matters most: opening the gift sheet, feeding a gift from the wallet, and seeing the character's page update. The page should show the new support value, the user's own fed count, and the user among the feeders. A regression there would go unnoticed, so the flow needs a test.

Today the test class for CharacterTipActivity opens the screen signed out, clicks self_fans_feed_btn, and asserts that LoginActivity starts next. I want a second test that signs in user 10001 against the stub server and opens the activity with article_id 101 and character_tip_id 10101. It should wait until the seeded supporters' ranking shows, which I expect to include 橘子汽水 and 应援值 200, and then click the same button. The button should then bring up the tipping sheet. It is a DialogFragment found in the support fragment manager under the tag "tippingCharacterFragment", so I call idle after the click and take its view with requireView.

On the sheet I wait for the gift 小鱼干 and the gold balance 120, then click article_vote_btn. After that, the character page itself should show 480 and 已应援 10, and the feeder list should gain 青梨读者. These numbers depend on what the stub server seeds and how it answers a feed. I probably need to check, or extend, its handling of the feed request, the wallet and the ranking refresh so that these exact values come back.

I'll use waitFor throughout, not single assertions, because every step loads over the network asynchronously. The new value and the new feeder get separate waits, since they may refresh from different requests. I also need the DialogFragment import. The test pins down the page's results: it shows both the updated value and the feeder.